The permission helper classes wrap each activity or fragment argument in a redundant explicit `Context` cast before calling `PermissionUtils.hasSelfPermissions`. They also import `android.content.Context` only for that cast. This is noise across many helpers and hides the real call. Behaviour should stay the same.

In `IntermediateJumpPermissions.requestStorage`, the activity is cast with `(Context) activity` before it goes to `PermissionUtils.hasSelfPermissions` along with `STORAGE_PERMISSION`. An activity is already a `Context`, so the cast is an upcast and changes nothing. The `android.content.Context` import seems to exist only for it. The same pattern repeats in `MainPermissions`, `FindContactsPermissions`, `InfoSettingsPermissions`, `ChooseUserPermissions`, and `InfoFragmentPermissions`, which casts `fragment.getActivity()`. I'd rather drop the cast and the import everywhere than keep it in a few places.

One risk is overload resolution. If `hasSelfPermissions` had several overloads, the cast might be choosing between them. I'll check its signatures before relying on the change, and confirm that `Context` has no other use in each file. For `getActivity()`, a null result passes through either way, so nothing changes there. The granted path, the denied path and request code 46 stay as they are. A test should confirm that `onStoragePermissionGranted` runs when permission is granted and that 46 is used when it is not.